The DLNA fullscreen scene casts its own fields again and again, for example `((FullFilmView) mMainView)` and `((AdapterDlnaMediumItem) mAdapter)`, even though the scene hierarchy's generic parameters already give these fields those types. It also writes `(boolean) true`. The casts make the code hard to read, hide which calls really need a more specific type, and produce redundant-cast warnings.

I want these casts gone from this scene and from the related DLNA scenes. The scenes must behave exactly as they do now, including their null checks and the order of their calls.

Today the fullscreen DLNA scene reaches its view and adapter through casts at nearly every use. It calls `((FullFilmView) mMainView).getSelectedItemPosition()`, `((AdapterDlnaMediumItem) mAdapter).bindDLNAService()` and similar methods in onStart, onStop, the notify callbacks, onBack, onBindAdapter, onResume, onPause and the scroll handling. The class sits under `SceneDlnaFullscreenBase`, which extends `SceneDlnaMediaItem<FullFilmView>`. `SceneDlnaMediaItem<VIEW>` in turn passes VIEW and, as far as I can tell, `AdapterDlnaMediumItem` into `GalleryBaseScene`. So `mMainView` is already declared as a `FullFilmView`, and `mAdapter` is probably declared as an `AdapterDlnaMediumItem`. That makes every one of these casts a no-op at compile time and a needless runtime check.

The root cause is probably that the fields used to be typed loosely and the casts stayed after the hierarchy became generic. `MediaServerDMCScene`, which extends `DMCBaseScene<AdapterDlnaMediumItem>`, already calls `mAdapter.setScrollState` directly, yet still casts `mMainView` to `FullFilmView`. It is the same pattern, half cleaned up.

My approach is to drop only the casts that name the type the field already has. I considered adding local typed variables or a private getter per scene. That would keep the noise and only move it somewhere else, while the generic parameters already express the intent. Some casts are not redundant and stay as they are. The results of `getServiceDirectory()` and `getDirectoryInfo()` are still cast to `DLNAServiceDirectory` and `DLNADirectoryInfo`, and `getItem(...)` is still cast to `DLNAMediumInfo`, because those return types are wider than what the caller needs. In the grid scene, `((AdapterDlnaGridview) mAdapter).continueBrowseDown()` is a real downcast to a subclass, and `((IViewHook) mMainView).setAdapter` targets an interface, so both remain. Also, assigning `new AdapterDlnaFullscreen(...)` to `mAdapter` only works if that class is an `AdapterDlnaMediumItem`, so the follow-up calls on `mAdapter` need no cast. In the intent builder, `(boolean) true` becomes plain `true`. `putExtra` still picks the boolean overload and the receiver still reads a plain boolean.

Behavior must not change. Every null guard stays exactly where it is, including `if (mAdapter != null)` around bind and unbind, the `mMainView != null` checks in onResume and onPause, and the combined checks before `setSelection` and in `onScrollStateChange`. Some paths dereference `mMainView` without a guard, such as `notifyDataChangedAt`, `onBack` and `onUnbindAdapter`. Removing the cast does not change whether they throw, because a null field would fail the same way with or without it. Call order inside `onNewAdapter` stays the same: register the notify first, then set the bundle, then load. That way no load notification is missed.

The same cleanup belongs in the siblings so the pattern is consistent. That covers `SceneDlnaFullscreenBase` (listener teardown, the preparator, the hit test, `getDLNAOutputIndex`), `SceneDlnaGridview2D` and `SceneDlnaGridviewBase2D` (where `mMainView` is a `GridView2D`), `MediaServerDMCScene`, and the `(AdapterDlnaMediumItem) mAdapter` argument to `DLNAHelper.launchMediaServerDMC` in `SceneDlnaMediaItem`. I still need to check each of those classes' generic arguments before stripping a cast.

The main check is that everything compiles with no new warnings, which proves the declared types really match. Beyond that, a test should confirm unchanged behavior. onStart and onStop should bind and unbind the DLNA service only when an adapter exists. The subtitle should still read one-based, so selection 0 of 12 items shows "1/12". Back while zoomed should only unzoom, and the outgoing intent should still carry `fullscreen=true` as a boolean.